The EPG screen's source does not compile as it stands. It still holds fields and branches for a playlist navigator adapter that nothing constructs and that cannot be built here. A pending EPG task field also seems to have no use. Meanwhile, the guide's channel rows expect the fragment to offer a list of recordings for their record indicators, and the fragment has none. The screen should build cleanly with that dead playlist-navigator wiring out of the way, and the row code should find the recordings it looks for.

EpgFragment still imports PlaylistNavigatorAdapter and PendingEpgTask and keeps a public field of each type, activePlaylistAdapter and pendingEpgTask. The adapter is only reached through kinds that nothing builds: kind 8 of UiActionTask2, kind 21 of DispatchRunnable, kind 0 of ActionClickListener, and kind 26 of ViewActionTask. I am moving those branches into the separate "UnbuiltKinds" files that sit outside the build. Once that is done, nothing compiled should need these two fields or imports, so I drop them rather than keeping them and dragging the adapter back into the build. pendingEpgTask probably has no remaining readers, but I still need to search for any caller before deleting it.

ChannelViewHolder4 probably reads a recordings list on the fragment, matching each entry on status, user, playlist and channel, so the fragment needs one. Nothing loads recordings into the guide yet. I add recordings as a List of RecordingEntity, initialised to an empty ArrayList rather than left null, so the row code can iterate it without a null check. The comment should make clear that the list stays empty for now. Wiring up an actual loader is a separate job.

Other files have to follow. The comments in UiActionTask2 and DispatchRunnable that list which kinds take the fallback branch need to include 8 and 21. ViewActionTaskUnbuiltKinds needs the adapter import. A test should check two things: that the fragment starts with a non-null, empty recordings list, so the rows show no record indicators, and that the module compiles with no reference left to the adapter outside the unbuilt files.